CustomerInteractor can't be injected: Hilt doesn't know how to build it. So MainPresenter and PasswordResetPresenter can't take it as a constructor dependency. MainPresenter has been left with a commented-out placeholder for it. The interactor should be provided by the graph like its neighbours, so these presenters can receive it.

Today CustomerInteractor has a plain primary constructor. It takes an AccountRepository, a SignUpRepository, GetBarcodeViewUseCase, CustomerNumberValidityUseCase and further collaborators. Nothing tells Dagger how to create it, so any @Inject constructor that asks for it fails to compile. That is why MainPresenter keeps the accountInteractor parameter commented out. The simplest fix is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method in a module. A module would have to repeat every constructor argument by hand, and the neighbouring classes are being converted the same way.

Every parameter must itself be bindable. CustomerNumberValidityUseCase gets an @Inject constructor too. The two repositories and the remaining use cases probably need bindings or @Inject constructors, and I still need to check each one. Then MainPresenter can take the real parameter, and PasswordResetPresenter can be injected. The check that matters is that the Hilt graph compiles and MainPresenter receives a working interactor.